When a native ad is due for a refresh in the game screen, the ad that was already checked is thrown away. A second ad is pulled from the pool and refreshed in its place. The ad that was checked should be the one laid out and refreshed, so ads are not silently wasted.

Earlier in this method a holder called adHolder is polled. Inside the refresh branch, the code then calls manager.pollAd on manager.bucketFor(this).ads a second time and casts the result to NativeAdHolder. The refresh branch runs when intervalMinutes is not -1 and more time than the interval has passed since TimeUtils.lastNativeAdTime(). Polling probably takes the ad out of the bucket, so the first holder is dropped and never shown. The second poll may also come back null even when the first holder was good, and then nothing refreshes.

The fix is to use adHolder in that branch instead of polling again. I keep the null check, then set the layout params and ad spacing and call refresh as before. I'm not adding another lookup from the bucket. A test should check that, when the interval has passed, pollAd is called only once and that the same holder gets the layout and the refresh.